Hovering the pointer over a monster is meant to highlight it, not switch it off. Today, once the pointer moves away, the highlighted creature is disabled and drops out of play. A hovered creature should be highlighted and then un-highlighted, and stay in the world throughout.

Every 10th frame, the block in GameController walks nearbyEntities and calls setEnabled(false) on each entry. Then, for each touchable Creature2 in the regions near the pointer, skipping GameApp.instance.listener, it calls setEnabled(true). The enabled state is being used as a hover marker. So when the pointer leaves, a creature that was hovered is simply disabled, and it stays that way because nothing re-enables it. That is why a monster ends up removed from play. setEnabled likely does more than mark the creature, but I'd check that in Creature2 before relying on it.

The fix is to give the highlight its own state. I'll use a plain boolean field, flagged, on Creature2: set it to true for objects under the pointer and clear it on the 10-frame reset. The enabled state is then left alone. I need to confirm the field exists and is reachable. I should also check whatever draws the highlight and make sure it reads flagged instead of the enabled state. The cursor choice stays the same.

A test should move the pointer over the turret and wait for flagged to become true. It should then move the pointer away and wait for flagged to clear. Finally it should assert the turret is still placed.